The chat message adapter stops compiling once the ReceiverChat model classes are reworked. Those classes now use new field names: GuessInfo takes `option` instead of `listOption`, ChatInfo takes `nickname` instead of `nickName`, JoinInfo takes `nickname` instead of `content`, and EventRoomStatus takes `value` instead of `status`. The adapter still builds them with the old named arguments. It needs to use the new names so it compiles again and incoming guess, chat, join and room-status events keep arriving with the same data.

The adapter reads each websocket frame into a fastjson object and builds ReceiverChat subtypes with named constructor arguments. GuessInfo is built in two places, once in the list-parsing path and once under an event-type branch. ChatInfo is built for the CHAT event type, JoinInfo for JOIN, and EventRoomStatus for the room-status case. The model classes probably renamed their properties, perhaps to match the server's JSON keys. Every named argument using an old name is now a compile error, so I only need to rename the parameter names at these call sites.

The JSON keys being read do not change. JoinInfo still reads the "content" key, but the value now goes into a field called `nickname`. That means the join payload's content is treated as the joining user's nickname, and consumers should read it that way. EventRoomStatus still reads "value", which now also matches the field name. I won't touch the types or the getters (getLongValue, getIntValue, getString), so the missing-key defaults stay as they are. One alternative would be to keep the old names as aliases on the model, but that adds duplicate properties. Renaming at the call sites is cleaner.

I still need to check every other reader of these properties, such as UI code that uses `nickName`, `content`, `status` or `listOption`. A test should feed in one frame of each type and check that `option`, `nickname`, `value` and the join `nickname` carry the values from the JSON.